Pressing back on a project screen jumps straight home and skips the area the project belongs to. Back should go up one level: from a project to its area (or to the overview when it has no area), and from the area to home.

The real work is in the navigation code. MainContent's back callback, kind 8, now only closes an open search or shows home. It should go through DispatchAction 8 instead. ParentScreens needs to map "project" to "area" next to the filter views, and navigateUp needs to find the area that owns the shown project, falling back to the overview. A test should pin the full back path: back from a project lands on the area with the right areaId, and a second back shows home.

In this file nothing about behaviour changes. TagCatalog.all stays an alias of RecurrenceKt.weekdays. Its one-line comment names only DispatchAction case 27, which leaves readers unsure how the day chips and the other weekday lambdas relate to it. Since I'm already in these dispatch actions, I'm expanding the comment to say that ScheduleButtons builds the chips for each of RecurrenceKt.weekdays. It will also say that StateUpdateHandler, ActionDispatcher and RepeatDialogContent read the same list. I still need to check those three readers before I state it. I'm keeping the field and its name, because those readers go to RecurrenceKt.weekdays directly, so renaming or moving it would only add churn.